In the quantity-adjusting buttons of the goods detail popup, each click handler copies the cast count into a throwaway local before passing it to the info object. The temporary adds noise without purpose. We want these handlers simplified, with the behaviour kept exactly as it is now.

In the add and cut branches of the click handler, after the count is updated and written into the goods_num EditText, the code declares a local n1 holding (int) num and then calls info.setCommodityNumber(n1). That local is used once, right away, so it only adds a line. This looks like a static-analysis warning about a local that is assigned and immediately passed along, and nearby classes such as PromotionMainActivity, StoreInfoMapFragment and GoodsOrderCreateActivity carry the same pattern. I'm inlining the cast directly into the setter call. That keeps the int conversion and the order of operations, so the value passed to setCommodityNumber is unchanged.

The two branches each declare their own n1 in separate scopes, so there is no shadowing to worry about. In the cut branch the setter call stays after the if-block that decrements num, so a count that doesn't go down is still written as-is. A test, if wanted, should check that the stored commodity number still matches the displayed count after add and cut clicks.